The performers' module exposes the performers as the generic list's items, but no route opens them as the generic list: kiba://push/Event.PerformersList/2 resolves to nothing. Users need that list, with following via "MyPerformers" and a tap opening the performer's detail.

Today PerformerBindings registers two features with FeatureRegistry, the performer detail feature and the performers list feature. It also binds the performers as "ListProvider.Performers" for the generic list. So the list's data exists, but no feature is registered under the Event.PerformersList key at version 2, and a route to it has nothing to open. The fix is a generic-list provider whose key is ("Event.PerformersList", 2). It names "ListProvider.Performers" as its provider, PerformerBindings.MY_PERFORMERS as its list, and "performerId" as the id key for the detail route. It also reports performers_list analytics with the my_performers/add and my_performers/remove events. I register it next to the other two features. Reusing PerformersListFeature would be wrong, because that one has its own view model and screen, while this one rides the shared list machinery. I also update the class doc to mention the version 2 list.

A Robolectric test should open the version 2 route and check the three shipped performers appear in order. Tapping "Follow" on one performer should turn it into "Unfollow" and log my_performers/add. Tapping the row should open that performer's detail text. I should probably confirm that version 1 of the key is still served as before.